When a database backup or restore fails because the Deployment Engine is busy with another program, or fails for some other unspecified reason, the user gets no clear, numbered message explaining it. The database utility should report these cases with proper ACUDB error messages, so users know whether to retry later or investigate.

The DBUtilityCLIMsgs ListResourceBundle pairs public key constants with ACUDB-numbered texts. The last entry is ACUDB0013E, restoreFileInvalid. BackupFailedException resolves its keys against this bundle, but the bundle has no key for the "Deployment Engine is in use" case. It also has none for a generic backup failure or a generic restore failure. I'm adding three key constants: SolutionInstallInUse, BackupFailedGeneralError and RestoreFailedGeneralError. They map to ACUDB0014E, ACUDB0015E and ACUDB0016E, which continue the numbering. The in-use text says the command was not processed, so it fits both backup and restore. The two general errors stay separate so each message names the operation.

The key strings must equal the constant names, because the exception passes the key through SIException to the bundle lookup. Translated bundles, if any exist, probably need the same three entries. The throw sites that will raise BackupFailedException with these keys still need a look. A test should check that each new key resolves through the bundle to its exact ACUDB0014E–0016E text, and that no key in the contents array is duplicated.